The scan listener stops the CPU and power scan animations by calling a method named `d()`, which says nothing about what it does. Readers can't tell that it cancels the animation. The calls should read clearly and use the animation view's descriptive stop method.

When a scan finishes, the listener handles case 1 and case 4. For the CPU scan view and the power scan view, it fades the view out over 1000 ms with YoYo, stops `llAnimationScan`, and posts an end runnable 1000 ms later. The stop call is `d()`, and that name hides its purpose. The matching calls in the antivirus scan callback and the result ad callback are becoming `cancelAnimation()` and `playAnimation()`. So the animation view class probably exposes these readable names, and this file should use the same vocabulary.

I'm only renaming the call. The fade, the 1000 ms delay and the runnables stay as they are. I still need to confirm that `cancelAnimation()` is the exact equivalent of `d()` on the view type behind `llAnimationScan` and not a different operation. I also need to check the remaining callers of `d()` in other files. A test should check that after a scan ends in cases 1 and 4, the animation is no longer running and the end runnable still fires after the fade.